The inbox section still uses old names for the shared track item composables, the gallery entry point, the text helper, and several model fields: the user badge and toggle flag, track and playlist artwork, the episode number, the playlist author, session listeners, and the actor's name, avatar and timestamp. The rest of the app has moved to the current names, so this section no longer lines up with the components and data it reads. It needs to use the current names. Every row must render exactly as before, and every null fallback must behave as it does today.

Right now the inbox section builds its rows through helpers on ContentItemHolder: menuRow, coverArt, trackRow and the shared itemSpacing constant. It opens the gallery through GalleryScreens.render and formats grouped strings with ComposeHelpers.groupString. It also reads model fields under names such as badge, canToggle, artworkUrl, coverUrl, displayNumber, subtitle, listeners, avatarUrl and createdAt. The neighbouring screens are moving to TrackItemKt for the same building blocks. For example, the status card now takes its padding from TrackItemKt.itemSpacing and draws the avatar through TrackItemKt.TrackArtwork. So this file is the part that still points at the old surface.

I don't see a logic change here. The job is to point each call and field read at its current name and keep every argument identical. menuRow maps to TrackItemKt.MenuRow, coverArt to TrackArtwork and trackRow to TrackCard, each with the same parameters and the same trailing mask integers. itemSpacing moves with them. The gallery call becomes GalleryScreens.renderCoverStrip, with the same list, callback, playback controller and composer arguments. The notice text helper becomes ComposeHelpers.formatText with unchanged group keys and resource ids. The remembered click lambda is built with SelectAction and the same three constructor arguments. I keep every startReplaceGroup key as it is, because the comments in this file rely on those groups being entered unconditionally so slots stay aligned.

The model renames need more care, because they sit inside fallback chains. The track and playlist artwork both become image. The fallback from a playlist cover to the first track that has an image must still stop at the first non-null value. That is true in both playlist grids, the one over trackIds with the map in fourth and the iterator version. On the notice row, the avatar order stays the actor's avatarImage, then the track's image, then null. An actor whose avatarImage is null must still fall through to the track image. The actor's label now comes from displayName, but the notice artist keeps name, so I must not rename that one by accident. The playlist subtitle comes from by and still falls back to the same string resource when null. The episode number comes from episodeNumber, and a missing value still shows the em dash.

On the user menu, the emote shown next to the name comes from profileEmote. The toggle row is gated by shareActivity. Both sit inside groups that are entered whether or not the condition holds, and I leave that structure alone. The toggle still unboxes BooleanStateHolder.booleanState directly, which throws NullPointerException on a null value. I'm not touching that here. The session view now exposes members instead of listeners, and the null check on the state stays the same.

Other code has to agree with these names. The model classes, TrackItemKt, GalleryScreens and ComposeHelpers all need a look, to confirm the signatures match what this file now passes, especially the argument order of TrackArtwork against the old coverArt. I also want to confirm that nothing else still calls the old ContentItemHolder names.

A test should pin down the visible fallbacks rather than the names. A playlist with no image should show the first track's image. A notice whose actor has no avatarImage should show the track image. A playlist with a null by should show the default string, and a track with a null episodeNumber should show the em dash. The toggle row should appear only when shareActivity is true, and the emote spacer only when profileEmote is set.